The profile repository's method names describe followers, shared groups and other user-centric ideas, but the calls actually read chat and thread membership. The feed repository's use of them is misleading. Rename the methods and parameters so they say what they return, with behaviour unchanged.

Right now the feed repository gets thread members through `getSharedGroupIds(chatId, threadId)`. It creates threads from `getFollowerIds(chatId)`, where `.first().toSingle()` takes the member list as it is at that moment. The interface documents the first of these as taking "the other user's id, then the current user's". Yet we pass a chat id and a thread id, and the Firebase side reads `chatMembersRef` and `chatPendingMembersRef`. The names mislead, and the parameter-order comment is simply wrong for how the method is called.

I'm renaming on the interface, the implementation and the Firebase repository together, rather than adding wrappers, so no misleading alias stays around. That means `getThreadMemberIds`, `getChatMemberIds`, `getChatMembers`, `getThreadMembers`, `getPendingMembers` and the others. The argument order (chat id, then thread id) stays the same, so the feed call sites only need the new names. Other callers and the local repository still need a check to see whether they need the same renames. Tests should confirm that membership lookup and thread creation still pass the chat id and thread id through in that order.